The entrust job test opens a house's entrust list directly, using a house built by hand, rather than the way a user reaches it. As a result it never checks that the houses tab row leads to the house detail, or that the detail's entrust entry opens the list. It also stops once a new entrust appears in the list and never covers editing one. I want the job to follow the real path through the app: open the first house from the houses tab, open its entrusts, add one, then open that entrust from its row, edit its description, and confirm the change reaches the back end.

At the moment aNewEntrustIsStoredAndListed signs in through JobHost.mainFrame. It then builds a HouseEntity with a fixed PKHouse and calls DelegateListActivity.Companion.startActivity with a new HouseDealModel and a community name. That skips the houses tab and the house detail completely, so a break in either of them would not show up in this test. The hand-made house could also differ from what the detail actually passes to the entrust list. The test ends with the asserts on the first rvDelegate row's business type and agent, so editing an existing entrust is not tested.

To enter the way a user does, I need the houses tab's list. HouseDetailJobTest already has a saleList helper that takes the main frame, so I will reuse it and not look the list up again here. It takes a MainFrameActivity, so `main` changes from Activity to that type. Clicking the first child opens the house detail. Clicking llHouseEntrust on it opens the entrust list that the old code launched by hand. The existing assertion on tvAddVisit then confirms we are on the right screen. With this, the HouseEntity, HouseDealModel and DelegateListActivity imports can go.

For editing, clicking the listed row should open the entrust detail. Its TitleBar menu image probably opens a popup and not an activity, so tvEdit will not be in the detail's own view tree. I will add a small helper that walks WindowManagerGlobal's root names and returns the first root that holds the id, and fail with an AssertionError if no window has it. Robolectric should make that class reachable from the test. I need to check the import compiles against the android.jar in use, because WindowManagerGlobal is hidden API. I settle after the menu click so the popup is attached before I search for it.

The edit screen comes from next(). I set etDescription to new text, press tvSure, and settle so the save request can finish. The assertion reads the first item of backEnd's "houseEntrusts" list and compares its description. That ties the check to what was stored, not just to what the UI shows. This depends on the new entrust being the only record, or at least the first one. I believe the back end starts empty for each test, but that needs checking. The settle durations are guesses that match the ones already used in this class.

The class comment should say the job now starts from the houses tab row and the detail's entrust entry, and that an entrust opened from its row and edited has its change stored. The test should pin down three things: the navigation path reaches the entrust list, the add flow still lists kind and agent, and the edited description reaches the back end.